Each Robolectric journey test class, such as the Growave rewards, newsletter, search, categories and home sections tests, repeats the same setup. It starts the replacement backend servers once per class, stops them afterwards, and stops Koin after every test. This duplication should live in one place so each test holds only its journey. It matters because new journey tests keep copying the same code, and one class could drift from the others.

Right now GrowaveRewardsTest and its siblings each have a companion object holding a lateinit `servers` of type AppHost.Backends. That object has a @BeforeClass that calls AppHost.startServers() and an @AfterClass that calls servers.stop(). The class also has an @After that calls stopKoin(). The test bodies then use `servers.hulkMobile` directly. I want each class to extend a shared `JobTest` base in the main package instead. The base gives the same `servers` reference and the same lifecycle, so the bodies stay unchanged. I choose an abstract base class rather than a JUnit rule because the tests read `servers` as if it were their own member. JUnit runs @BeforeClass and @AfterClass that a superclass inherits, and the statics have to live on a companion in the base for that to work.

Each class keeps @RunWith(RobolectricTestRunner::class) for itself. The base needs `servers` to be visible to subclasses in other packages, probably as protected. The classes in subpackages now import JobTest, and the imports for the JUnit lifecycle annotations and stopKoin go away. Nothing new needs a test of its own. The existing journeys passing unchanged is the check that servers start before each class and that Koin is reset between tests.